StreamAssembler builds its impression and segment construction stacks with a hard-coded capacity of 2. That limit is arbitrary and hidden inside the class, which makes deeper nesting impossible without editing the class. The sizes should be tunable from the client's central application parameters instead.

Right now the StreamAssembler constructor creates impressionConstructionStack and segmentConstructionStack as ADTStack instances with a literal capacity of 2 each. Changing that means finding a magic number buried in the comms code, and the two stacks cannot be sized independently in any meaningful place. I'd rather read both limits from AppParameters, where the other client-wide tunables probably live. I'll add a separate value for each stack, PAGE_CONSTRUCTION_STACK_MAX_SIZE and SEGMENT_CONSTRUCTION_STACK_MAX_SIZE, so the two can differ later. I won't use one shared constant, because impressions and segments may well need different depths.

Those constants have to exist in AppParameters as ints that suit ADTStack's constructor. Setting them to 2 keeps the current behaviour. I should still check what ADTStack does on overflow, since a smaller value would probably make it fail sooner. A test should build a StreamAssembler, push elements up to each configured limit without error, and check that the two stacks follow their own parameters independently.